Sign-in has two dead ends. When the server refuses a login code, or the login call fails for any reason other than lost connectivity, nothing happens and the user is stuck on a hidden sign-in page with no message. And when a store was already saved, a successful sign-in opens nothing. A refused or failed sign-in should bring the sign-in page back with an error. A successful sign-in with a saved store should open that store's app list, as a stored session does.

In LoginActivity's response callback, only a positive user id is handled. Then, if no SelectedStoreId is saved, StoreSelectionActivity starts. If a store is saved, there is no branch at all, so the user stays on a screen whose webView was probably hidden while the code was exchanged. A non-positive user id, an empty body and a non-connectivity onFailure all fall through with no feedback. I'll add an else branch that calls proceedIfLoginDoneBefore(), which is the same path a stored session takes, instead of writing new navigation. I'll return right after the success branch, so every other outcome lands on one helper. That helper makes the webView visible again, calls initUI() to reload the authorize page, and shows the generic GENERAL_AN_ERROR_OCCURED snackbar. showSnackBar currently anchors on getCurrentFocus().getRootView(). That can be null when nothing has focus, which is likely after a failed exchange, so I'll anchor the snackbar on webView instead. NoConnectivityException keeps its own dialog.

The SignInTest cases need to pin down both paths. With SelectedStoreId 2 and a store name saved, signing in must end on MainActivity, and UserSession.SelectedStoreId must be 2. Feeding onPageFinished a callback URL with an unknown code must leave the webView VISIBLE, with the last loaded URL starting with the authorize endpoint. I'll also update the source comments so they describe the new behaviour.